MovimentoBancario cannot record which accounting account (PlanoConta) a bank movement posts to, or which accounting batch (LoteContabil) it was posted in. Bank movements need both links so they can join the accounting integration alongside notes, RPS and payroll entries.

Today MovimentoBancario has a date of compensation, a GrupoDeBaixaFormas and a list of ContraPartMovimentoBancario counterparts. It has no reference to the chart of accounts and no reference to an accounting batch. Other entities in this effort, such as the fiscal notes, Rps and MovimentoFolha, are getting a LoteContabil link, and several lookup entities are getting a PlanoConta link. A bank movement needs both: the account it posts to and the batch it was posted in.

I'll follow the pattern already used in the sibling entities. Each link is a lazy @ManyToOne with a join column, ID_PLANO_CONTA and ID_LOTE_CONTABIL, annotated on the getters like the existing mappings. Both references stay nullable so that existing rows remain valid. The FetchType, JoinColumn and ManyToOne imports in this file probably need a check. The database schema also needs the two columns plus foreign keys, added in a migration. A test should persist a movement with both references set and then with both left null, and reload it each time to confirm the mapping round-trips.